Deselecting a coupon on the order coupon screen can corrupt the selected list. A plain substring removal can strip part of another coupon's ID or leave stray separators. Also, when the coupon request fails, the selection stays changed and the user gets no message. Deselection should remove exactly that coupon, and a failed request should restore the previous selection and show the error.

In requestOrderCouponlist, selecting appends "-" plus the ID to this.redPacketStr and sets getRedPacketStr to everything after the leading dash. Deselecting calls getRedPacketStr.replace(redPacketStr, ""). That is a raw substring replace, so deselecting "12" when "123" is also selected mangles "123". It also leaves doubled or trailing dashes, and it drops the leading dash that this.redPacketStr is expected to carry. I'll wrap the list in dashes on both sides and replace "-id-" with a single "-". That only matches whole tokens. Then I trim the trailing dash to rebuild this.redPacketStr with its leading dash, and strip that dash to get getRedPacketStr. An empty result becomes "". I'm not splitting into a list because the string format is what the rest of the fragment already uses.

For errors, I capture both strings before changing them and restore them in the error callback. I also show error.info in a toast, and keep the existing progress bar and flag reset. Tests should cover deselecting an ID that is a prefix of another, deselecting the first, middle and last items, deselecting the only item (result is empty), and a failed request leaving the state unchanged.